Seeking while a track is paused starts it playing again, even though the service still reports it as paused. A paused track should stay paused after a seek. A track that fails to load should also leave the service cleanly stopped, and the player should be freed when the service is destroyed.

Today the seek-complete listener in PlayService calls mediaPlayer.start() unconditionally. So after a pause, a seek resumes audio while playState stays 3, and the UI and the player disagree. The smallest fix is to guard that start() with isPlaying(). A seek during playback still continues, and a seek during pause only moves the position. I don't want to drop start() altogether, because I'm not sure playback survives a seek without it. The test should play, pause, set music_progress to 50, seek, and idle the main looper. It should then check that isPaused() holds and that the mediaPlayer field reports not playing.

While I'm here, two other paths leave state behind. When preparing throws IOException, the catch only prints the trace. That leaves currentMusic set and the playState of 1 unset, and probably leaves the progress updater queued and audio focus held. I'll reset currentMusic and playState to 0, remove progressUpdater, and abandon audio focus. I'll also tell any callback onStop with the bean's material ID, so listeners don't wait on a track that never starts. onDestroy never releases the player, so I'll call release() before super.onDestroy(). It's still worth checking that release() copes with a player that was never prepared.